In the track list parser and its sibling parsers and callbacks, parameters and locals have uninformative names like `str`, `obj`, `i`, and a local that repeats the method name. Readers can't tell what each value holds. Rename them to say what they carry, without changing behavior.

TrackListParser.parseTrackList takes a string named `str`. It returns null when the string is empty and otherwise hands it to Gson as a TrackListBean. `success` forwards to it and holds the result in a local called `parseTrackList`, which repeats the method name and reads like a call. The values are a JSON payload and a parsed track list, so I'm renaming them `json` and `trackList`. The doc comment already describes null/empty input and Gson exceptions, and it stays accurate.

This is purely a rename. The AppMethodBeat markers, the empty check and the Gson call stay as they are. I'm not restructuring the code, so the review stays trivial. For consistency the same naming goes into the album list and VIP floor parsers and the various callbacks (`code`/`message`/`response`/`token`). The parameter names don't affect the interface signatures. Existing tests should still pass: empty input gives null, and valid JSON gives the bean.